The account authenticator looks up its account type, auth token type and login intent action with raw numeric string IDs instead of named resources. The numbers say nothing to a reader. They also break without warning if resource IDs are renumbered, so a wrong ID would produce the wrong account type or intent action at runtime. I want these lookups to point to the named string resources, so the code reads clearly and stays correct when resources change.

Right now getAccountType, getAuthTokenType, and the two places that build the login Intent (in addAccount and in the auth-token path when no token is cached) each pass a bare integer to PackageUtils.getString. Two of these places share the same number for the login action. These values are fixed to one build's generated ID table. Nothing ties them to the resource they are meant to name. If the resource set shifts, getAccountType could quietly return some other string, and AccountManager would then be handed a mismatched account type. I'll switch to the generated R.string references: account_type, auth_token_type and action_login. That needs an import of com.lanvilor.app.R. The same cleanup is happening in other classes, such as the analytics trackers and the PDF search code, so this keeps things consistent.

The other choice would be hardcoding the literal strings. That would drop the resource indirection, and these values probably need to match what the manifest and the authenticator XML declare, so I'll keep reading them from resources. How the code behaves otherwise is unchanged. The intent extras, the bundle contents and the empty-token check all stay as they are. I still need to confirm that the three resource names exist in the app module and resolve to the same strings the old IDs pointed to. A simple check would be to assert that getAccountType and getAuthTokenType return the expected strings. It should also verify that the intent returned from addAccount carries the expected login action.